When the live status view is detached and then attached again while its timer is live, the timer stays frozen. The elapsed-time display should keep ticking after reattach. Separately, the preview button shows whenever a streaming config arrives, even while live. It should be hidden until the timer stops.

Right now onDetachedFromWindow removes tickRunnable from the handler so the self-reposting chain doesn't outlive the window. Nothing restarts it on reattach, though, and `started` stays true. That probably means a repeated setTimerActive(true) is ignored, so the view sits frozen until something turns the timer off and on again. The sibling LiveStatusLayout has the same flaw, and I'm fixing both the same way. In onAttachedToWindow I check `started`. If it's set, I call removeCallbacks before post, so a reattach can never leave two chains ticking. I'm not resetting elapsed state here, because the goal is to resume, not restart.

setStreamingInfo currently shows statusPreview whenever the config is non-null. Its comment claims to match setTimerActive(false) only. To line it up with the visibility rule that includes the live state, I'm also requiring `!started`. Tests should check three things: detach then attach while started leaves one tick chain running; attach while not started posts nothing; and a non-null config arriving while started leaves the preview GONE.